Exported sales invoice PDFs carry no pictures today. The company's logo, seal and signature are stored with the company but never reach the document. This happens even when the invoice's own switches say the seal and signature should be shown. An invoice that goes out without its letterhead logo, stamp or signature looks unofficial.

The wanted outcome: every invoice format puts the company logo at the top. The seal goes below the content, on the left, and the signature on the right, each only when the invoice turns it on. A company with no pictures still exports cleanly.

Right now, InvoicePdf reads the invoice, company and client rows through a static row helper. It copies every non-BLOB column into a string map and drops BLOB columns entirely, so the c_logo, c_seal and c_sign bytes are lost before any format writes anything. The export method opens the document, calls write, and closes it. There is no point at which a picture could be placed. The invoice row does carry inv_show_seal and inv_show_sign, but nothing reads them.

My plan is to keep the BLOBs instead of skipping them. The row helper stops being static and stores each BLOB column, by name, into a pictures map on the instance. The string maps stay as they are. I place the pictures in the shared export method rather than in each format's write. That covers Basic, Business, Pro and Advanced with one change: the logo left-aligned before write, then the seal left-aligned and the signature right-aligned after it. Seal and signature are gated on the switch being "1".

For the drawing itself I reuse the picture helper the purchase exporter gains. It scales the image to fit 120 by 80 points and skips null or empty bytes. That handles the cases of a missing picture, a NULL column, and a switch that is off without any extra branching. The client row is probably read through the same helper. If the client row has BLOB columns, they would land in the same map, so the column names should still get a look.

The test should set all three pictures and both switches and check every format. Each PDF should contain exactly three image XObjects. After the company's pictures are nulled out, the PDF should contain none. The old file is deleted before each export so the wait sees the new one.